The cleaner module locator is called ModuleRegistry2, a name that says nothing about what it does and hints at a leftover second version. Give it a descriptive name that marks it as the service locator for the cleaner modules, and update every caller and doc comment to match.

ModuleRegistry2 extends ServiceLocator and maps each cleaner API interface to its implementing classes. It also holds the shared context that scanners, filters and cleaners read in their constructors through getContext. Why it has the "2" suffix is unclear, and ProviderRegistry's comments point back to it by name. Renaming it to CleanerServiceLocator states its role. I prefer a plain rename to merging it with ProviderRegistry, because the two resolve different things and merging would change behaviour. The rename leaves the double-checked getInstance and the init contract as they are.

The class and its constructor change, as does the class literal in the synchronized block. Every getContext, getInstance().resolve and init caller has to change too, and so does every comment that says init must run first. In this test application, the SINGLETONS array and the import must point at the new class. That array probably drives singleton reset between tests, so a test should confirm that resolving FileCleanerApi and getContext still work after a reset.